The wants edit-part-info screen still uses the old `app.common.lib.util.AppUtils` package and a dialog call, `setNegativeText`, that no longer matches the shared `ConfirmDialog`. It should compile against the consolidated `lib.common.core` library, with the delete confirmation's cancel button behaving as before.

Right now `YJLWantsEditPartInfoActivity` imports `AppUtils` from `app.common.lib.util`. Its delete confirmation sets the cancel label with `setNegativeText("取消")`. The common utilities are being moved under `lib.common.core.util`, and other screens such as `SearchDialog` are switching their `ConfirmDialog` usage to `setNegativeButton(text, listener)`. So this file has to follow, or the build breaks.

I'll swap the import to `lib.common.core.util.AppUtils`. I'll replace the negative-text call with `setNegativeButton("取消", null)`, passing null because the cancel button only needs to close the dialog. I probably need to check that `ConfirmDialog` dismisses on a null listener rather than throwing. The title and the positive "删除" button with its `ConfirmListener` stay as they are. I should grep for any remaining `app.common.lib` imports or `setNegativeText` callers across the project. A quick manual check should confirm that the cancel button closes the dialog without deleting, and that confirm still deletes.